The journey test for colleague contact and chat covers only finding a colleague by phone number. It never checks that a user can search the members of a hospital group. That flow should be pinned down. A search that matches no member shows the message "群成员中没有“<query>”". A matching name narrows the member list to that person. Tapping the result opens a chat with that member's account. Without this coverage, a regression in group member search or in the hand-off to chat would go unnoticed.

The test class currently has one journey. It looks up a colleague by phone number, sends a message, and checks that the history survives reopening. The member-search screen, SeacherGroupActivity, gets no coverage at all. The activity probably reads a GroupInfo from the intent extras under the key "data". It filters the group's memberDetails by nickname as the text in et_search changes. It shows the results in auto_list and puts an empty-result message in a view with id tv. I still need to confirm those ids and the exact empty-message wording against the activity before relying on them.

Rather than building GroupInfo through setters, I am deserialising it with Gson from JSON shaped like the IM service's payload. The JSON carries owner, gkType and a memberDetails array. This exercises the same field names the app receives and avoids depending on whichever setters happen to exist. I pass the group through a Bundle with putSerializable, so GroupInfo and its member type need to be serializable. I should check that. The fully qualified names are a bit noisy, but they keep the change inside this one file without touching imports.

The test should pin down three things. First, a query with no match ("王") yields the exact text 群成员中没有“王”. I read that text from the decor view because the view may sit in a header or empty view, not directly in the layout. Second, "李" narrows the list to exactly one entry. Third, clicking that entry starts ChatActivity with a ChatInfo whose id is "13806000074". That id is the member's account, not the owner's. Filtering may be debounced or asynchronous, so I wait with idleUntil instead of asserting at once.